Composables in the app read the current Context through a project-local AndroidLocals holder, and its field is spelled differently from file to file (LOCAL_CONTEXT, localContext, LocalContext). The home screen and the other composables should read Context from Compose's own LocalContext composition local, so every screen uses one consistent source.

Right now the home screen composable gets its Context by calling composerImpl.consume(AndroidLocals.LOCAL_CONTEXT). Other composables do the same thing through differently named members of the same holder. The home screen then uses that Context for context.getString when it builds the category titles, and the list is rebuilt only when the Context changes. Going through a private indirection means that if its local ever differs from the one the Android platform provides, consumers read the wrong value. I'd rather use the platform's accessor, AndroidCompositionLocals_androidKt.getLocalContext(), directly. The alternative is to unify the AndroidLocals field names, but that keeps the wrapper alive for no gain.

So in this file I'm adding the androidx.compose.ui.platform import and swapping in getLocalContext() at the consume call, and nothing else changes. The same swap is needed in the instruction displays, notification permission, compass, download status, navigation, remote config, splash and settings code. The splash code also reads resources, and that read moves to getLocalResources(). Once nothing references AndroidLocals, it can go. A test should confirm that the home screen still resolves the category titles from the provided Context, and that the list is rebuilt when that Context changes.